When an order has no locality, the address screen shows the delivery address with a stray leading ", " in front of it. When the locality is empty, the address should show on its own, matching how the deliver-address screen already displays it. Drivers should see a clean address.

In AddressInfoActivity, when mIsOrderAvailable is true, the address view is set to the locality, then ", ", then the delivery address, with no check at all. So an order whose locality is an empty string shows as ", 5 Some Street". DeliverAddressActivity already handles this case: an empty locality shows only the delivery address. The two screens should format the address the same way. The other branch in this file already shows the delivery address alone, so it needs no change.

I'll keep it to a single setText with a conditional that tests getLocality().equalsIgnoreCase(""), the same check DeliverAddressActivity uses, so the two screens behave alike. That check only catches an empty string. A null locality would still throw, and a whitespace-only locality still gets joined, so both are probably worth a look. I'll also update the comment. A test should check that an empty locality gives the bare address and a non-empty one gives "locality, address".